When browsing to another image, the image view can briefly hold a bitmap that has already been freed while the next image loads. That can crash drawing or show garbage. The view should never draw a recycled bitmap during browsing, and a test should guard this.

In the load path, setImageViewSpinner queues the spinner through runOnUiThread, and then freeImageViewBitmap recycles the old bitmap right away on the worker thread. Nothing waits for the UI thread to run the spinner, so the view can still reference the old bitmap after it is recycled. The fix I plan is to have setImageViewSpinner block on a CountDownLatch until the spinner is actually set. That way the ordering is enforced rather than just queued. The method then throws InterruptedException, which the surrounding try/catch already handles. I also need to check resizeImage, since the same comment about its ordering applies there.

In this browse test, I click imageButtonNext and sleep briefly so the loader reaches the free step. Then I cast the ImageView's drawable to BitmapDrawable and assert that its bitmap is not recycled. After that, the existing shown checks continue as before.